Several tests need to check that the app calls System.exit with status 0, for example when the crash screen closes the app after two seconds, or when back is pressed twice. Each of these tests sets up its own SecurityManager to intercept the exit, with the same try/catch/finally and fail boilerplate. That code is duplicated and easy to get subtly wrong. The tests should state the expected exit status plainly, and the interception should be written once.

Right now CrashDialogActivityTest and AppMainActivityTest each install a SecurityManager inline. It allows every permission, and its checkExit throws a SecurityException whose message is "exit " plus the status. The action runs inside try, a fail() call catches the case where no exit happens, the catch compares the message to "exit 0", and finally restores the previous manager. Copying this is fragile. The permission override has to stay, or installing the manager breaks other code. The restore in finally is also easy to drop.

I'll move this into a protected static helper on the shared AppTest base class. It takes a Runnable, converts the exit into a SecurityException that carries only the numeric status, and returns the parsed Integer, or null if the action finished without exiting. Returning the status instead of asserting inside the helper lets each test make its own claim with assertEquals(Integer.valueOf(0), status). A missing exit then shows up as a null mismatch, so fail() is no longer needed. The caveat is that any other SecurityException thrown by the action would be parsed as an integer and fail as a NumberFormatException, which is acceptable in tests. After the change, both callers drop their fail and Permission imports. CrashDialogActivityTest's assertions stay the same: no finishing at 1900 ms, exit 0 after 100 ms more, then isFinishing and the exit toast. Other tests that copy the pattern probably need the same update.